MenuCanvas uses names that say the wrong thing. The field holding the number of lines read from the index is called pageCount, yet it counts index items, not pages. IndexCanvas compares it with an item number and mixes it into page arithmetic, which is confusing to read. The rotated "Bahasa Indonesia" strip at the side is called a title, but it is a language label, not the menu's title. Rename these so the names match what they hold, keeping behaviour and the on-screen output exactly as they are today, and update the code and tests that read the count.

During initialisation MenuCanvas loads "/index" into text and stores loader.lineCount in a public field named pageCount. IndexCanvas reads it in two places. The DOWN key handler lets the cursor advance only while itemNumber < app.pageCount. The page-start loop skips storing a new page start when linesPerPage*pageIndex + lineCount equals app.pageCount. The comment at the DOWN key handler calls the value the number of newlines in the index. Both uses treat it as a count of index entries, and the second one multiplies a page index by lines per page and then compares the result to this value. Calling a line count "pageCount" next to real page arithmetic makes that check look like it compares pages with lines. That is the confusion I want to remove.

I'm renaming it itemCount, because IndexCanvas talks about itemNumber and "the last item". I don't want to move the count into IndexCanvas or compute it there. It is set once when the index loads, and changing where it lives would be a behaviour change in a task that is only about naming. Because the field is public, every reader has to change with it. That means the two IndexCanvas sites plus their comments, including the worked example that quotes "pageCount 18", and the MenuTest assertion that expects 11. I should also search the rest of the project for any other reference to pageCount on the menu, because a missed one will not compile.

The private titleImage and titleSprite hold the yellow strip with "Bahasa Indonesia" drawn on it. That strip is rotated with TRANS_ROT270 and painted at the left edge. The surrounding comments already call it the label. I'm renaming them labelImage and labelSprite. They are private, so the edits stay inside this class: creating the image, filling it, centring the string by its width, building the sprite, positioning it using the image width, and computing the menu's left offset from the image height. I won't touch the arithmetic. In particular the height-as-rotated-width reasoning stays as it is, and so does setting the position after the transform.

The risk in a pure rename is accidentally changing an expression while retyping it, for example swapping getWidth and getHeight on the label image. Those two are deliberately crossed because of the rotation. I'll keep each expression identical apart from the identifier. The comment about the exactly-full last page should still read correctly with the new name.

For tests, the existing MenuTest check is the right pin. After start, menu.text equals the "/index" data and itemCount is 11, the same value the old field produced. The screenshot comparison in the same test should still pass unchanged. That confirms the label is drawn at the same place and the menu is centred the same way.